The registration test helper decides registration has finished when any toast appears. That is fragile, and it differs from the inline registration flow at the end of the failed-login test, which duplicates the form-filling steps and waits for the progress dialog instead. Registration tests should all wait on one consistent signal and share the helper, so the two do not drift apart.

Right now `register(user, pass)` opens Register from the login form and fills username, password, mobile and email. It resets `ShadowToast`, clicks register, then waits until `ShadowToast.getLatestToast()` is non-null. Meanwhile the failed-login test repeats most of this by hand: it fills only username and password, clicks register, and waits for `ShadowDialog.getLatestDialog()` to stop showing before asserting the screen isn't finishing. A toast is a side effect that may or may not fire depending on the outcome. The progress dialog closing is the real signal that the background job is done, so I'll make the helper wait on that and drop the toast reset.

With the helper waiting on the dialog, the inline block collapses to `assertFalse(register("ravi", "secret").isFinishing())`. That call now also fills mobile and email, which the inline version skipped. I think that's fine, since the assertion only cares that the screen stays open, but it's worth confirming the backend still rejects "ravi" with a full form. Callers that assert on toast text after `register` should still get the toast from that run. I still need to check them, though, because the toast reset no longer happens and a stale toast from earlier could be read.